The Hilt base fragments, including the viewer fragment base that injects `DocumentOptionsBottomSheet`, build their fragment context wrapper by naming a concrete wrapper class directly. They also reach their component through a method named `b()`, whose meaning is unclear. This ties the fragments to internal details of the Hilt runtime, and those details can move between releases. That makes upgrades fragile and the code hard to read. The wanted result: these fragments rely only on Hilt's supported entry points, and attach, inflation and injection behave exactly as they do today.

Today `initComponentManager` creates the fragment's wrapper once, from the first context `super.getContext()` returns. It does this by constructing `ViewComponentManager.FragmentContextWrapper` directly, and the field `componentManager` is declared with that concrete type. `onGetLayoutInflater` clones the inflater around a second wrapper of the same kind, so inflated views can resolve the fragment component. Both injection paths are guarded by `injected`, and both cast the result of `b()` to `DocumentOptionsBottomSheetInjector`. The `onAttach(Activity)` check rejects reattachment to a different activity, using `FragmentComponentManager.findActivity`.

The problem is that the fragments depend on the constructor and concrete type of a wrapper class that Hilt probably treats as an implementation detail. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory meant for this purpose, and it returns a plain `android.content.ContextWrapper`. So I widen the field and the local in `onAttach` to `ContextWrapper`, and I build both wrappers through the factory. `findActivity` only needs a context, so the reattach precondition keeps working without change. I also replace `b()` with `generatedComponent()`, the method that `GeneratedComponentManager` declares. That gives the same component under a name that says what it is. I could keep the concrete type and only swap the constructor call for the factory, but that would still need a downcast. It would also break if the factory ever returned another subclass.

Some things should stay exactly as they are. The wrapper is still created only when `componentManager` is null, and `disableGetContextFix` is still computed from the same context at that moment. The `injected` guard still keeps the two attach callbacks from injecting twice. I need to check every other reader of `componentManager`, such as `getContext()` and the `onAttach(Context)` overload. If any of them relies on members specific to `FragmentContextWrapper`, it has to be adjusted. The sibling bases for documents, detail and attachment viewer need the same edit so the pattern stays consistent. The imports of `ViewComponentManager` may become unused afterwards and should be looked at.

A test should attach the fragment to an activity and assert the following. `getContext()` returns a wrapper whose activity is that host. Views inflated through the fragment's inflater see a wrapped context. The component is obtained exactly once across both attach callbacks. Attaching the same instance to a different activity still fails the precondition.